The company details screen binds its share and "want recruitment" click targets with hard-coded numeric view ids. When the resource table is regenerated, those numbers drift, and lookups miss or throw. These bindings should follow the named view ids so that they stay correct across resource rebuilds.

In MineCompanyDetailsActivity_ViewBinding, two click-only views are looked up with Utils.findRequiredView using the literals 2131296923 and 2131296982. The comment above them already warns that a regenerated resource table can make these lookups miss their views and throw. I'll switch them to R.id.img_company_share and R.id.img_want_recruitment. The compiler then resolves the id on every build. Only the id changes: clickOnlyViewFirst and clickOnlyViewSecond, the "method 'onClick'" description and the DebouncingOnClickListener wiring all stay as they are.

The same replacement is going through the other binding classes. Some of them add an import of com.dalsato.eduol.R. This class needs R resolved too, so I still have to check its imports. The target's onClick probably switches on view ids. If it compares against the old literals, it needs a look. A test should inflate the screen, tap both views and confirm that onClick receives the expected view.